The value classes in the expression evaluator disagree on method names. The undefined value uses its own names for type name, key iteration, self-copy and method invocation, so its @Override methods no longer match the shared node contract. They should all share one set of names.

UndefinedValue declares getTypeName, iterator, toPrimitive and call, each marked @Override. MapValue uses yet another set: typeName, deepCopy, set, get, has, invoke. Because the annotations require a matching supertype method, these mismatches probably break the build. They also mean callers cannot reach every node through one contract. MapValue is moving to getName, getSelf, setValue, getValue, hasValue and invokeMethod, and NodeComparator now compares with getName. So I rename UndefinedValue's methods to getName, keyIterator, getSelf and invokeMethod, leaving their bodies as they are. I could add alias methods and keep both names, but that just keeps the drift alive.

The behaviour must not change. getName still returns "undefined", keyIterator still returns null, and getSelf still returns EvalNode.UNDEFINED. invokeMethod still throws IllegalStateException with "Undefined has no function " followed by the selector. A test should pin down each of these. I still need to check other node classes and callers for the old names.